Screens such as the onboarding welcome page, the newsletter questions dialog, the shared fragment toolbars and the paint calculator fetch their localized labels through a helper whose class and method names say nothing about what it does. Anyone reading or extending these screens has to dig into it to learn that it returns a translated string for a key. I want that helper to have a descriptive name that says it looks up a localized string. Every caller should use that name, and no text shown in the app should change.

Right now many UI labels are set through io.grpc.h_2.d(context, key), which takes a Context and a string key and returns the text. In OnboardingWelcomeFragment it fills the skip button, footer title, footer price, welcome text, action button and the quote string. BaseFragment uses it for back, skip, logout and close buttons and for a content description. GoldenQuestionsDialog and CalculatorViewHolder use it the same way. The names h_2 and d give no hint of any of this, and that is the whole problem. The behaviour is fine.

I plan to rename the class and method to Localizer.getString and keep the same (Context, String) signature. That way each call site changes mechanically and keeps its arguments. Some callers pass getContext(), others requireContext() or a view's context, and all of that stays as it is. I could add a nicely named wrapper that delegates to the old method, but then the codebase would carry two names for one thing, and the unclear one would keep spreading. I am keeping the io.grpc package to limit churn, even though that placement is itself unclear. I need to search the whole project for every remaining reference to h_2.d, since more files than these depend on it, and the build will fail on any I miss.

A test should pin down that the output is unchanged. footerPrice should still be the two texts joined by a single space. The quote should still be padded with three spaces on each end before the images are applied. The calculator's measurement separator, which drives the parsing logic, should still resolve to the same value. At minimum, the project must compile and these screens must render the same strings as before.